Several account screens misbehave when nothing was asked for or when the server refuses. Submitting on the "my institution" screen with nobody signed in should not pop up a loading dialog. Signing in should no longer leave the typed password in the app's settings. Both SMS screens (registration verify and find-password) accept a typed code even when no code was ever requested. Find-password treats a refused "send code" as a success, and shows nothing when the reset itself fails. Each of these cases should be refused or reported to the user, and the tests should cover them.

Today the registration tests stop short of the failure paths. The "my institution" test starts by signing in. The password test checks that a fresh login screen comes back with "newpass1" already filled in, which ties the test to the app remembering the password. I want the tests to describe the opposite behaviour and to reach the code-verification and server-refusal branches they currently skip.

In FindPasswordActivity the cause is clear. When the server answers the "send code" request with a non-zero error, the callback still posts SENDVERIFY_SUCCESS, so the screen acts as if a code went out. I switch that to SENDVERIFY_FAIL. That branch already dismisses mLoadDialog and finishes, and now it also toasts account_verify_send_error. A failed reset needs its own case, 4098, which dismisses the dialog and toasts msg.obj. Submit also goes through without a requested code, because only the code's length is checked. I add mSMSVerifyUtil == null to that check so a code nobody asked for gets account_verify_wrong. The reset request now sends the typed code under "code", so the server can check it too. MsgVerifyActivity probably needs the same "no code requested" guard; I still need to look at how it tracks a sent code. MyMechanismActivity probably needs to return early, before showing its "dialog" fragment, when there is no user.

For the login screen I stop saving mPassWord and write an empty string under LOGIN_PASSWORD instead. That also overwrites a value saved by an older version. I could delete the key, but clearing it through the same SharedPrefsUtil.putValue call keeps the change small. The test then should not read the password field at all. It should check that no entry in the SharedPrefsUtil.SETTING preferences holds "newpass1". That pins down what is stored, not how the UI happens to fill itself.

Edge cases need care in the new SMS test. The verify screen is built for a number that never requested a code, so typing "1234" must give account_verify_wrong. FindPasswordActivity is checked the same way before any request. For the refused send, I put a fault on set_verify_code in XtmServer.FAULTS and expect the send-error toast. SMSSDK.lastCode for that number must stay null, which proves no code was recorded. Because the fail branch finishes the activity, I build a fresh one to go on. On it I request a real code and wait for lastCode to appear. Then I type that code and a password and make reset_user_pwd answer "500". The failure toast's text is just the empty reply, so I only check that a toast shows and that ShadowDialog's latest dialog is no longer showing. The finally block must clear both faults so other tests don't inherit them.

For the institution check I clear USER_KEY through DataStoreOpt, build MyMechanismActivity and click tv_submit. I then idle the main looper so any posted work runs. After that I assert there is no fragment tagged "dialog", before the existing signed-in flow begins.

Sibling screens follow the same pattern. MsgActivity now routes a non-zero error_code to onFailure. MyFollowsActivity resets its list on an empty reply and toasts failures through a new 4098 case. Their tests live elsewhere, but they use the same fault injection, so keeping the fault keys and cleanup consistent here matters.